When a dish-detail or order lookup after a scan fails, the capture screen shows the wrong result. A failed dish query shows an empty or missing dish, and a failed order query says the table has no order. The user should instead see a "query failed, please retry" message and be able to rescan.

In the dish lookup thread, ApiService.getService().getDishDetail(dishId) can return null, and the JSON parsing can throw. In both cases the code falls through to posting a DishShowRunnable with found still null, so a network or parse failure looks the same as a dish that does not exist. The order lookup has the same problem. When an exception is caught there, the code goes on to post RescanRunnable("该桌台当前没有订单"), which tells the user there is no order when the request actually failed.

I'll reuse RescanRunnable, which already sends the user back to scanning with a message. I post it with a failure text and return early on a null response and in each catch block. I'm not adding a new UI path for errors. Once the early return is in place, the existing `ret != null` check becomes redundant, but leaving it is harmless. A test should check three things. A null response or a thrown exception gives the retry message, not DishShowRunnable. A failed order request no longer shows the no-order text. A genuinely empty order list still shows it.